On the favourites screen, unfavouriting more than one wallpaper in the full-screen view and coming back goes wrong. The first wallpaper is removed correctly. The later ones then hit the wrong row, or a position that no longer exists, so the wrong wallpaper disappears or is updated. Each returned change should affect exactly the wallpaper it names, however many are removed before it, and a wallpaper that has already been removed should stay out of the list. The database the screen opens each time its view is created is also never closed, and it should be released when the view goes away.

`changeFavouriteData` receives a list of favourite changes, each tied to a position in the list the screen sent to the full view. Today it takes `getAdapter().getItems()` directly, which is the adapter's live list, and uses each `position` against it. When `isItForFavourite` is set and a wallpaper's favourite drops, `removeItem(position)` shifts every later item up by one. From then on, both the comparison against `usersFavouriteWallPaperList.get(position)` and the next `removeItem` or `updateItemInPosition` point at the wrong item or past the end.

I could sort the changes and remove from the highest position down. That breaks when the same position appears twice, and the non-favourite branch would still need its own handling. Instead I will snapshot the list with `new ArrayList<>(...)` so the positions keep their original meaning. For each change I find that snapshot item in the adapter's current list with `indexOf` and act on the index found. I then store the new `wallPaperDataPojoClass` back into the snapshot at that position, because `updateItemInPosition` puts that object into the adapter and a later change to the same position has to find it. If `indexOf` returns -1, the item was already removed, so I skip it. The "lost its favourite" test now reads the adapter's item at the resolved index. The Room update still runs for every change, before the skip. `indexOf` relies on `equals`, which is probably identity for the pojo, and that is enough here since these are the same objects.

For the database, `setRoomDatabase` builds a new instance on each view creation, so I'll override `onDestroyView` to close `appdataBase`. A test should favourite three wallpapers, open the favourites screen, unfavourite two of them from the full view, and check that exactly those two are gone and the third remains.